Responses cached through the API calls are not coming back. Those calls fill a cache entry's key, data (bytes) and owner. The rhapsody cache only reads url, content (text) and username, so what it saves from them is empty or wrong, and lookups afterwards miss.

The cache should accept an entry named either way and store both the same way. A loaded entry should have every one of those fields filled, so code that reads either naming sees the same result. A miss must still be easy to detect, and existing text-based callers must keep working.

Right now saveCache checks hasCache with entry.url and entry.username. It then inserts or updates with entry.url, entry.content and entry.username. loadCache reads the content column with getString and returns an entry with only content, url and username set. An entry built by the API calls carries key, data and owner instead, and those are never looked at. So the existence check runs against nulls, the insert writes null url, body and user, and updateCache matches nothing. A later lookup for the real url and user then comes back empty. The cause is simply that the DAO knows only one of the two names each field goes by.

I could have every API caller copy its fields into url/content/username before saving. But the mismatch would come back with the next caller, and the bytes-versus-text difference would still be lost. I'd rather resolve it in one place. I'll add small private helpers that pick the url from key or else url, the user from owner or else username, and the body from data or else content encoded as UTF-8. Insert, update and the hasCache check all go through them. If neither name is set, the url and user fall back to "" rather than null, and the body stays null. When both names are set, the API form (key, data, owner) wins, so an entry with conflicting values is stored from those fields.

Loading reads the content column as a blob. It sets data to those bytes and content to their UTF-8 decoding. It sets url as before and key to the stored url only when a row was found and its content is non-null. It sets username, owner and userName all to the user. I'm not sure what userName is for next to username, but filling it keeps any reader of it consistent. A miss still gives null content and an empty url, and now also null key and null data. The doc comment should say callers can detect a miss by the null key or content. If several rows match, the last one read still wins.

One thing to watch is rows already written as text through the old path. getBlob on a text value should probably return its bytes, and decoding those as UTF-8 should give the same string back. That needs a quick check on a device with an old cache. Blob columns also compare differently from text if anything ever queries on content, but nothing here does. Beyond this DAO, I need to confirm that CacheEntry actually has all these fields with these types (data as byte[], the rest String). The API callers should probably also be checked to see whether they test key or content for a miss.

Tests should save through each naming and load back through the other. A key/data/owner save should come back with matching content, url and username, and a url/content/username save should come back with key, data and owner set. A second save for the same pair should go through the update path. A lookup for an unknown pair should give null key, data and content, an empty url, and the passed-in user.